The customer list fragment casts view-binding fields to their own types before using them, as in `(LinearLayoutCompat) binding.searchLay` and `(SearchView) binding.etKeyword`. These casts add noise and hide the typed binding. The fragment should use the typed fields directly and behave exactly as it does now.

In `CustomerListFragment`, the code registers a `SearchLayClickListener` on `binding.searchLay` and a `SearchView.OnQueryTextListener` on `binding.etKeyword`. Each field is first cast to `LinearLayoutCompat` or `SearchView`. `setOnQueryTextListener` only exists on `SearchView`, so the cast there is needed only if the field is typed as something more general. I expect the generated binding already types these fields as the concrete views, which makes both casts do nothing. `MBankingHistoryFragment` does the same thing when it returns `(LinearLayoutCompat) binding.root`, so I am dropping that cast too, to keep the fragments consistent.

I will only drop the casts and leave the listeners as they are, so behaviour stays the same. The real risk is a layout where `etKeyword` is not a `SearchView`. In that case dropping the cast turns a runtime `ClassCastException` into a compile error, which is better. I still need to check the layout XML, and whether the `LinearLayoutCompat` and `SearchView` imports are now unused. A test should confirm the search layout's click listener and the query-text filtering still work.